The click handling for trash child rows is hard to read. Almost every line repeats the same cast of `first` to `TrashChild`, and the checkbox branch does the same with `TrashGroup`. The compiler flags these casts as unnecessary, so the warnings bury useful ones. The same pattern shows up elsewhere, such as repeated casts of `activity` in a guide runnable. I want these redundant casts gone so the logic can be read at a glance and the build output is quieter. Tapping a row must behave exactly as it does today for every trash type.

Today the `MODE_CLICK_ITEM_VIEW` branch writes `(first as TrashChild)` before every call: `getTrashType()`, `getDetails()`, `setExpand`, `isExpand()`, and the argument to `showAddWhiteListDialog`, where it appears as `this.first as TrashChild`. The first cast in the opening condition already smart-casts `first` for everything evaluated after it, including the later else-if conditions and their bodies. Every later cast is therefore a no-op that the compiler reports. The checkbox fallback is the same: after `(first as TrashGroup).status` in the first clause, the second clause's `status` check and the `onChildCheckChanged` argument don't need their own casts.

I plan to keep exactly one explicit cast where each smart cast starts and drop the rest. One alternative would be to bind a local such as `val child = first as TrashChild` at the top. That would change the order of evaluation relative to the mode check and add names. It would also not fit the else branch, which treats `first` as a `TrashGroup`. Relying on the existing smart casts keeps the structure as it is. That branch's cast to `TrashGroup`, applied after `first` has already been cast to `TrashChild`, looks questionable. I am not changing what it does here, and it deserves its own look.

Smart casts only work if `first` is a stable value, meaning a `val` with no custom getter in the same module. The compiler already treats these casts as redundant, which suggests that condition holds, but I'll confirm the build accepts `this.first` without the cast. The first `second` cast stays because nothing earlier narrows `second`. The `(second as TrashChild).isSelect` assignment has no earlier cast to lean on, though it does narrow `second` for the later `second as TrashChild?` argument. Other files get the same cleanup. In the guide runnable, `(activity as GuideUsageActivity).currentStatus` already narrows `activity`, so the following `findViewById` calls can use it directly. Other places probably follow this pattern and are worth sweeping.

Nothing about behaviour should change, so a test should pin that down. It should check that type 0 or 1 with empty details, and types 4 and 33, open the whitelist dialog. Type 0 or 1 with details should toggle `isExpand` and flip the visibility of `recyclerViewDetails` and `separator`. Type 14 should do nothing. Other types should toggle the checkbox, update the child's `isSelect`, and notify the listener, except when the group status is 2 and the box is unselected, or the status is 0 and the box is selected.